A vocabulary term's name does not survive a standard EMF deep copy: after setting a name on a term and copying it with EcoreUtil, the copy's name is missing or wrong. Copying terms must preserve the name, as it does the other attributes, so copied models stay faithful.

The test builds a term through the vocabulary factory, checks that its id can be unset, and then moves on to aliases. Nothing in it currently exercises copying. EcoreUtil.copy works reflectively: it walks the EClass's structural features and calls eGet and eSet for each set attribute. If the term's name is held in a plain field that the reflective eGet, eSet and eIsSet switch does not cover, or is not registered as an EAttribute on the term's EClass, the copier silently skips it. That is probably the cause, but I still need to confirm it in the generated term implementation and its package metadata.

The right fix is in that metadata and reflective plumbing, not in a custom copy helper, because every EMF utility depends on the same reflection. The test should set the name to "Customer", copy the term with EcoreUtil.copy, and assert that the copy's getName returns "Customer".